The image target for the main screen is written against short, unclear names such as c0, t.d_2, a, b and c. Nobody can tell from them which callback is which. It should use the real Picasso Target interface and its named callbacks, so the code reads and builds like the rest of the app.

Right now ActivityImageTarget implements an interface called c0. It overrides three methods named c(Bitmap, t.d_2), b(Drawable) and a(Drawable). All three bodies are empty, so loading into this target has no effect, and the class comment already says so. The trouble is the names, not the behaviour. The signatures tell you nothing about when each one fires. The neighbouring code is also moving from these opaque imports to the real library types. MarkerImageTarget is switching to Picasso's Target, and Main2Activity now imports com.squareup.picasso.Picasso. If this class stays on c0, it will probably no longer line up with those callers.

So I am changing it to implement com.squareup.picasso.Target. Going by MarkerImageTarget, c becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), b becomes onPrepareLoad(Drawable), and a becomes onBitmapFailed(Drawable), since a and b have the same parameter list and cannot be told apart by it. The bodies stay empty and the activity field stays, so there is no behaviour to test. Compiling is the real check. The @Override annotations will catch any signature that does not match. The places where this target is handed to Picasso probably still need a look.